Other parts of the app, such as the home scroll views and gesture code, need to ask the search home activity whether it is in the foreground and whether the home page spring animation is on. They also need to request a delayed move. The activity offers none of this today, so those callers cannot be written against it.

SearchHomeActivity already answers some page-state questions through static helpers in its companion object, such as isMainPageShowing, which reads PageStateManager, and the result-page check. It already schedules delayed work through mHandler. It does not say whether it is resumed, whether springs are on, or what a typed, delayed move should be. For the foreground question I will read the lifecycle state and treat RESUMED or later as foreground. That is simpler than keeping my own flag in onResume and onPause. For the spring question I will add a static companion function that just returns DesktopGestureAnimBaseHelper.isNeedSpring. That keeps one source of truth and does not copy the value into the activity.

It is not clear to me what delayStartMove should actually do. I will not guess a handler message, so for now it only logs the delay and the type through Log.lazyDebug. Callers elsewhere, and the new gesture config class, still need a look to see that they use these entry points. A test should check that isForeground is false after onPause and true while resumed, and that isHomeSpringEnabled follows isNeedSpring.